The HTTP helper that every network call in the app goes through carries the name HttpUtils_2. The suffix gives no meaning, reads like a leftover second copy, and makes new contributors wonder whether some other helper is the real one. Login, registration, logout, user-info refresh, ordering and payment code, as well as the request tests, all import it under that name. The helper should carry the plain name HttpUtils everywhere it is used, and behaviour must not change in any way.

Nearly every request path in the app funnels through the static request method of the utility class, and the order start also uses its GET_TRADE_USER constant. That includes the login and registration screens, the logout and user-info refresh in VCardAppcation, the order start in SelfPayActivity, the third-party pay flow, and the VCardVolleyRequestTest cases. The WeChat recharge path also builds an instance with a context and calls performRequest on it. All of these refer to the class as HttpUtils_2. The "_2" is unclear and says nothing about purpose, so I want the helper called HttpUtils.

This is a pure rename, and I would rather not add a second class or a forwarding alias, because that would keep the confusing name alive. So every import, static call, constant reference, declared type and constructor call has to switch to HttpUtils together. The utility class itself gets renamed as well. Callers I'm not touching directly still need a look, since any that keep the old name will fail to compile, which is actually useful for catching them. I should also check that no differently purposed HttpUtils already exists in com.selratra.vcard.utils that would collide. Request URLs, headers, cookie handling and the progress-message string ids all stay exactly as they are.

In the request test, the only edit is the class name in the import and on each call. The three existing cases should keep passing unchanged: a success reply reaching onResponse, the stale-cookie user-info call, and a failure code showing its reason. That confirms the rename leaves dispatch and response handling alone. A clean compile across the project is the other check that no reference to the old name is left.